The chapter purchase prompt shows the wrong text. The pay message is built from the chapter's ids and purchase address instead of its price, and the reader needs to see what the chapter costs before confirming. It should come from the entity's price details and buy-message format.

Right now both places in `PaymentHandler` that call `buildPayMessage` pass `getChapterId()`, `getPayUrl()`, `getResId()` and `getBookId()`. One is the branch that feeds the result to the `NetDataLoader` through `ZoneConfig.loadZoneDefault`, and the other is the dialog branch. `toPaymentEntity` fills the entity with a price, a coin price, a buy-message format and an extra flag of "true". Its chapter id, resource id and purchase URL now hold the chapter key, the chapter name, and the book name or id. So the message is assembled from identifiers rather than cost data. I plan to pass `getExtraFlag()`, `getPrice()`, `getBuyMessageFormat()` and `getCoinPrice()`. I still need to confirm that `buildPayMessage` takes them in that order.

Both call sites have to change together, or the two paths would disagree. The rule that a non-empty `getExtra()` replaces the built message stays as it is. Entities built elsewhere may leave the format or coin price empty, so I want to check how `buildPayMessage` handles null values. A test should build an entity with a known price and format, then assert that the prompt text shows that price and contains no chapter id.